The detail screen, like several other screens, does its string checks through the helper classes `j2.l_2` and `j2.d_2`, whose names say nothing about what they do. Readers cannot tell what `d0` or `A0` mean without digging. The checks should use the standard Kotlin string functions under their real names so the code reads plainly, with behaviour unchanged.

In this fragment, `onViewCreated` calls `j2.l_2.d0(itemKey)` to decide whether to show the fallback "详情" title, set the "缺少 itemKey" text and disable the buttons. `openAuthor` trims the holder's value with `d_2.A0(...)` and then rejects it when `l_2.d0` holds or when it equals the unknown-author text. From how they are used, `d0` probably means blank-check and `A0` probably means trim. The profile fragment's comment refers to `l_2.d0` in this role, and its call sites line up with that. I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly. That means swapping the `j2.d_2` import for `kotlin.text.StringsKt` and dropping the fully-qualified `j2.l_2` references. The `toString()` after the trim stays.

Before switching, I still need to confirm that `d0` and `A0` really match those functions. In particular, "blank" should mean whitespace only, not just empty, and trim should strip the same characters. The same replacement applies in the profile, web and register screens, and probably in others too. A test should check that a whitespace-only `itemKey` still produces the fallback state. It should also check that `openAuthor` does nothing for a padded blank name or the unknown-author name.